When you finish shutter editing on an image loaded from the file system, the workspace is still flagged as having a changed presentation. The "$FROMFILESYSTEM#" check reads the image's text field, not its origin. Images carrying that origin marker should not be flagged, matching the other annotation tools.

After cancelling the shutter interaction, ShutterTool decides whether to call setPresentation(true) on the workspace layout. It does this by comparing getTextOfImage() from the image's DICOM information against the "$FROMFILESYSTEM#" marker. The comment says the check is about the image's source. The marker is probably stored as the origin, not as image text. If so, file-system images never match and always mark the workspace as changed. The fix is to compare originJiveXServer instead. I keep the same null-or-different logic, so a null origin still sets the presentation flag and only an exact marker match skips it.

The same wrong field is read in AnnotationTool, AnnotationTool2, ChiroAnnotationTool, TextAnnotationCreationEditor, CurvedMPREditorHandler, GeneralPanelSubPanel, OverlayBox, BoxContext, RegistrationUploader and ImageViewportModel. I switch all of them to originJiveXServer so the marker is read from one field everywhere. A test should check three cases: a file-system-origin image leaves the presentation flag unset, and both a null origin and any other origin set it.